When the coupons screen is opened straight onto fuel tickets (with the isOil extra), the user should still be able to switch to the coupon tab. That tab should become the visible list, the fuel-ticket list should hide, and the coupon list should load for the signed-in member. Today this path is not covered and may not work.

Opening MyRedbagActivity with isOil set to true should start on the fuel-ticket list, my_red_bag_oil_refresh, and probably only asks the backend for myOilTickets. The coupon list is loaded lazily. That makes this path fragile: if the tab switch assumes the coupon list was already set up or fetched when the screen opened, tapping tvFixAccount may show nothing, leave the oil list on top, or never send myRedbagList. I still need to read the activity's tab handling to confirm which of these happens before I touch it.

Whatever the fix, I want a test that pins the whole sequence. On opening with isOil, the oil refresh view is visible and no myRedbagList request has gone out yet. After clicking tvFixAccount, my_red_bag_not_oil_refresh is visible and the oil one is GONE. The coupon request must carry the member id "7" from the test's sign-in. I serve both endpoints so neither list fails for a reason that has nothing to do with the switch.